When opening the red packet succeeds, the screen ends by reporting its result to the caller as a bare -1. Readers have to know that -1 means success. Report the result using the platform's named success code so the intent is obvious and matches other screens.

In the success branch of ChaiHongBaoHongBaoRequest, when result[0] equals "1", the code starts HongBaoActivity and clears AppState.hongBaoOpened. It then calls chaiHongBaoActivity.setResultFinish(-1). The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is already correct. The problem is only that a raw number hides the meaning, and a later edit could easily swap it for a wrong value. I'll pass Activity.RESULT_OK and import android.app.Activity.

I'm not adding a constant of my own, because the framework already names this value, and any caller checking onActivityResult will compare against that same name. Since the value doesn't change, whoever handles this result keeps working. Other files probably have the same -1 literal and could get the same cleanup. A test can pin down that a response starting with "1" finishes the activity with RESULT_OK, and that any other response shows the busy toast and does not finish.